The song-play screen drives the audio player through calls whose names say the opposite of what happens. "Play next" pauses, "pause or resume" stops, and "play by id" only asks whether a song is current. This makes the tap-to-play and cleanup logic very hard to read or fix safely. The calls should use the player's clearly named operations, with playback behaving exactly as it does now.

When a row is tapped, the fragment first checks whether that song is already the current one, using `playById`. If it is not, and the player has no queue yet, it hands over `songs` and sets single-track repeat with `playAt(200, false)`. It then starts the tapped row with `setPlayMode(position)`. If the song is current, `playNext()` pauses it, and the row is then unmarked with `setPlaying(false)` and the adapter refreshed. On teardown, `pauseOrResume()` followed by `reset()` stops and clears the player. The names are unclear and mislead the reader. I'll switch each call to the StarrySky-style method that matches its meaning: `isCurrentSong`, `setRepeatMode(PlayerControl.REPEAT_MODE_ONE, false)`, `playByIndex`, `pause` and `stop`. I'll also import `PlayerControl`.

The literal 200 probably corresponds to repeat-one, so I'll use the named constant rather than keep the magic number. The empty-queue guard stays as it is, so an existing queue is kept. The other pad fragments and the teaching book detail activity make the same calls and need the same mapping. A test should pin down four things: tapping the current song pauses it and unmarks its row; tapping another song plays by index; the list is set only when the queue is empty; and teardown stops before reset.